The inspection-report list shows each report's summary, but it never shows how the entry and exit reports compare, even when that comparison exists. The screen also lacks a full view of a single report. That view should list the items recorded so far with their condition shown as a readable label rather than a code. It should let a party who hasn't signed yet record a new item, and offer a sign button when signing is allowed. Without this, tenants and landlords can't review or complete a report, or see the entry/exit comparison, before they sign.

Right now `EtatsDesLieuxListe` loops over `uiState.constats` and puts each one in a `BrivaroCard` with `ConstatDetails`, then shows the "Ouvrir : …" buttons when the add panel is open. Nothing there reads `uiState.confrontation`. The composable that draws a comparison is a private `CarteConfrontation` in its own file, so the list can't reach it. I'll rename that body to an internal `ContenuConfrontation` and let that file expose a carded `CarteConfrontation` built on `BrivaroCard`. The list then calls `CarteConfrontation(it, uiState.echelle)` only when `confrontation` is non-null, after the reports and before the add buttons. When there is no comparison, nothing is drawn.

The screen file now has a `CarteConstat` that wraps a `ClickableCard` around `ContenuConstat`, plus an internal `FormulairePoste`. So this file has to provide `ContenuConstat`. It shows the report's details, one `InfoRow` per recorded item ("pièce — élément") with the state passed through `libelleEchelon(p.etat, etats)`, the item form while `jaiSigne(constat, cote)` is false, and the sign button only when `peutSigner`. `postes` arrives as `List<Any>`, so I keep only `PosteEtatLieux` with `filterIsInstance` and drop anything else. I call `ConstatDetails(constat)` without a side on purpose. Inside an opened report, the "Touchez pour signer ce constat." hint would be misleading, because the real button sits right below it. `enCours` drives both the form and the button's loading state. `peutSigner` and `enCours` are both Boolean and passed by position, so I'll double-check the order at the call site.

`FormulairePoste` refers to a section title, a help line, a chip selector and accent buttons. I could rewrite that form against `SectionTitle`, `HintText` and the primary/secondary buttons directly. Instead I'll add thin named wrappers here (`TitreSection`, `TexteAide`, `SelecteurImmo`), and the accent buttons go in their own components file. That keeps the form readable in its own vocabulary without adding any new styling. `SelecteurImmo` is a `Row` of `FilterChip`s. Each chip is selected when its `cle` equals the current value and reports its `cle` on click. So the form stores the code and shows the label, and a null or empty value means no chip is selected. A plain `Row` doesn't wrap, so a long scale could overflow. That's worth watching, but the scale is probably short. If the scale is empty, the form shows a help line and no selector.

This file needs imports for `Row`, `FilterChip`, `EchelonEtatLieux`, `PosteEtatLieux`, `ChoixImmo` and `libelleEchelon`. I should also confirm that `uiState` actually carries `confrontation` and `echelle` in the view model.

For tests, the existing signing flow in `ImmobilierDealsTest` should also check that the comparison's heading ("Entrée et sortie, comparées") is present once the signature is placed. It should keep asserting that only the tenant's signature is recorded. It would also help to check that a recorded item shows its condition label rather than its code, and that the item form disappears once I have signed.